In the fragments' onCreateView methods, the inflated root layout is held in a variable named just `l`. The name says nothing, and it is easy to misread as the digit 1. I want it given a clear, descriptive name in every fragment so this setup code is easier to follow and maintain.

Right now FavoritesFragment inflates R.layout.fragment_fav into a final ViewGroup named `l`. It uses it once to find the ListView (listviewfav) and then returns it. A comment beside it already warns about refreshList passing the literal 1. With that comment there, a lone `l` reads very much like `1`. That is reason enough to rename it to `rootView`, the usual name for an inflated fragment root. I'll leave the gender/1 coupling alone; it's a separate concern.

The same `l` pattern is in SearchFragment, LetterNamesFragment and GenderNamesFragment. In the letter and gender fragments it is also captured by an anonymous listener as a final variable. Every use has to be renamed at once, including the ones inside those listener bodies and each return statement, or the code won't compile. Behaviour doesn't change, so compiling and opening each fragment is enough to check it.